Snapshot state reads across the Compose UI code go through casts to `t3.i2_2` and `t3.p2_2`, and nobody can tell what those types are. In the trimmable timeline content, the trim range and the indicator visibility are read by casting `componentSP.trimRange` and `componentSP.showIndicator` this way. The player surface, text field semantics, app bar state and distributions code read state the same way. I want every one of these reads to refer to Compose's public mutable-state and read-only state types by their real names. Behaviour must not change. The point is that the reads become understandable and easier to maintain.

Right now `TrimmableTimelineContent` reads `componentSP.trimRange`, which is typed `z0`, by casting it to `i2_2` and calling `getValue()`. It does this once to get the `ClosedFloatingPointRange` that it passes to `composition.h` as a remember key. It does it twice more inside the remembered block, where the range's start and end are scaled by `trimmableZoneWidth` and converted through `density.b0`. `componentSP.showIndicator` is read through the same cast to decide `isIndicatorShown`. The only operation ever called on an `i2_2` here is `getValue()`. So `i2_2` is probably Compose's `MutableState` under an unclear name, and `p2_2` in `DistributionsComposables` looks like the read-only `State`.

The plan is to swap the type in the import and the casts, using `androidx.compose.runtime.MutableState` and `State`, and leave everything else alone. I considered a smaller change: casting to `State` everywhere, since only reads happen. I'm keeping `MutableState` where the code used `i2_2`, to stay with the type already used for those fields and avoid touching more than the naming. Only the `alphaState` local in `DistributionsComposables`, which held a `p2_2`, becomes `State`. Other `t3` names such as `g2_2`, `j0_2`, `z0` and `l_2.a` remain as they are. Renaming them would be a separate effort.

The edge case is type compatibility. The cast only succeeds if the objects behind `z0`, `componentSP.showIndicator`, `state.muteIconVisible`, `state.textState` and similar fields actually implement `MutableState`. If `i2_2` is a distinct interface and not the Compose one, these casts would throw `ClassCastException` at runtime. I need to confirm that mapping before relying on it. `alphaState` receives a `c2_2`, so `c2_2` must also be assignable to `State`. The other call sites need the same edit: `PlayerSurface`, `PlayerBody`, `VisibilityCallback`, `TextFieldContentComposable`, `TextFieldSemanticsLambda`, `ConfigModelResolver`, `StateValueFunction` and `DistributionsComposables`. After the edit, a search for leftover `i2_2`/`p2_2` references should come back empty.

Tests should pin down that behaviour is identical. For the timeline, the remembered pixel range should still equal start and end times `trimmableZoneWidth` after density conversion. The indicator should show only when `showIndicator` is true. Elsewhere, app bar elevation and visibility should still follow `collapsedState`, and text semantics should still apply the disabled and error flags independently.